Saving a base64 image from the web view has problems. Every image is written as PNG, even when it is named and opened as a JPEG or WebP. When saving fails, nothing tells the user. The "fake iOS" option has no visible effect because the user agent stays the stock one. Insecure http subresources also load on https pages. Saved images should keep their real format, failures should show a short message, the iOS option should take effect, and mixed content should be blocked.

Today the base64 save path decodes the bytes into a Bitmap and writes it to a file named with `fileExtension`. It always calls `compress` with `Bitmap.CompressFormat.PNG`, so a "downloaded_image.jpg" actually holds PNG data, and the viewer intent gets a type that doesn't match the bytes. I'll pick the compress format from `mimeType`: JPEG for "image/jpeg", WEBP for "image/webp", and PNG for everything else, keeping quality at 100. The plain `WEBP` constant is deprecated on newer APIs, but it still works and avoids branching on the SDK version. Any other mime type still falls back to PNG, which is what happens today.

The catch block only logs. A null bitmap from undecodable data, or an I/O failure, ends up there silently. I'll add a short Toast using the application context and `stringSaveImageFailure`, so the user learns the save didn't happen. That string probably still needs to be checked or defined where the other strings live.

In the web settings, `isFakeIos` currently sets `getDefaultUserAgent`, which is the same agent the WebView would use anyway, so the option does nothing. I'll switch it to a fixed `USER_AGENT_STRING` and must make sure that constant exists and holds an iOS-style agent. I'll also change `mixedContentMode` from always-allow to never-allow. Pages that depend on http assets inside https may lose them, which is an accepted cost.

Tests should check that the written file's format follows the mime type, that a decode failure shows the toast, that the mixed-content mode is never-allow, and that the agent changes only when `isFakeIos` is set.